The accessors on EventInsertEntity and its Realm proxy interface use short, meaningless names such as l5, r5, f, e, s1 and e5. These hide which field each one reads or writes. They should follow the realmGet$/realmSet$ naming that the rest of the Realm code expects, so the copy and proxy code stays readable and consistent.

Today EventInsertEntity implements EventInsertEntityRealmProxyInterface with six accessors named l5/r5 for insertTypeStr, f/e for eventId, and s1/e5 for eventType. The proxy overrides them to read and write the row, and the mediator's detached-copy code calls them as unmanagedObject.r5(realmSource.l5()) and so on. Nothing in those names says which column is meant. Other proxy code and comments already use realmGet$proxyState, and the comments in the proxy even mention "r5", "e" and "e5" as setters. I will rename each pair to realmGet$<field>/realmSet$<field>. That matches the convention the proxy and mediator already follow.

The rename has to happen at the same time in the interface, this entity, EventInsertEntityRealmProxy, and the mediator's copy block. If it does not, the overrides stop compiling. I'll also fix the proxy comments that refer to the old names. Nullability does not change: only insertTypeStr is nullable. A test should copy a managed EventInsertEntity to an unmanaged one and check that all three fields survive, including a null insertTypeStr.